The investment sliding menu can crash with a NullPointerException. This happens when no item is currently shown, so the current selection is null, and the user taps a menu item or presses Back. It can also happen when the remembered or shown item has no secondary text. The menu should treat these cases as ordinary states, so that clicks and back presses keep working without bringing down the screen.

getCurrentSelection() returns a Pair<String, String>, and the code dereferences it without checking. In the click path, selectionChanged reads shownItemKey.first at once, so a null pair throws before any decision is made. In handleBackPressed, the pair's fields go straight into a new SelectionKey. In isSelectionUnchanged, the comment says null and empty texts count as equal. If both texts are empty, the first branch short-circuits. If only the shown text is null and the selected text is not empty, the code falls through to shownItemKey.second.equals(...) and throws.

For the click path, I put the null check first in the existing chain. A missing selection then just means the selection changed, and the normal remember-and-run logic applies. For back, a null selection means there is nothing to compare against, so I return false and let the default back handling take over instead of closing. In isSelectionUnchanged I switch to TextUtils.equals, which handles nulls on either side and keeps the empty-equals-null rule. shownItemKey.first.equals still assumes a non-null first, and I should check whether that can be null there. Tests should cover a null selection on click and on back, and the comparison of a null shown text against a non-empty selected text.